The coroutine builder classes in app.coroutine are built on our own continuation base classes and types. That keeps them from working directly with the standard Kotlin coroutine machinery. They should be built on the Kotlin coroutine continuation types instead, so they can take part in ordinary Kotlin coroutines.

Right now CompletedCoroutineWithHandler extends ContinuationWithHandler. Its constructor takes a CoroutineContinuation completion and a ResultSupplier handler and passes both to super. Its sibling CompletedCoroutine does the same thing on top of ContinuationBase. These home-grown types sit in the way of Kotlin interop. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, whose two-argument constructor takes a Continuation and a CoroutineContext. I could keep our types and instead adapt them into Kotlin ones behind a wrapper. A wrapper would add another layer while the classes are really meant to be Kotlin continuations.

The handler argument changes meaning here. It becomes a CoroutineContext, not a ResultSupplier. Every caller of this constructor probably has to change to match, and any overridden methods in the class body need checking against ContinuationImpl's abstract contract, probably invokeSuspend. The ResultChecker import stays and still needs a look against the new base. A test should build the class with a real Continuation and context, then confirm it resumes its completion and reports that context.